The search result row (`SearchListItemView`) no longer builds against the reworked infrastructure and helper layers. Shared config, feature-flag, date, avatar, contact-name, image-loading, animation and callback APIs it depends on have been renamed or moved. The in-call check used before starting a call has also moved to an audio-routing helper. Other screens are already being updated. The row needs to follow so the module compiles again. Every result type must keep its current behaviour: discussions, contacts, apps, messages, bing items and the bing-with-contact summary. Search is a main entry point, so any regression there is very visible.

Right now the search row is written against the old names. It reads `AppConfig` from the `infrastructure.config` package and the search-info flag from `FeatureSettings`. It formats bing times with `TimeUtil`, animates itself in with `ViewAnimUtil.playEnterAnimation`, and reads `discussion.discussionId`. It overrides `onFail` in its user-query callbacks and opens installed apps through `CameraUtil.openApp`. It builds the permission dialog with `KeyboardUtil.createPermissionDeniedDialog` and checks `KeyboardUtil.isHandlingSystemCall()` before calling. Names are resolved through `ContactRequest.builder()` with `setId` and `setTimeFormat`. Avatars are loaded through `displayGroupAvatar` and `displayUserAvatarById`, and generic items get `ImageLoader.getDefaultOptions(-1)`.

The shared APIs have been renamed across the project. The sibling fragments show the new set. `ContactRequest.newRequest()` is used with `setUserId` and `setTextView`, and `DisplayNameUtils.showName` handles display. `AvatarLoader.showUserAvatar` and `showDiscussionAvatar` replace the old avatar calls. Callbacks use `onError`, `AtworkApplication.appContext` is the context, `DateUtils` handles dates, `Discussion` exposes `mDiscussionId`, and `AppConfig` moves to `infrastructure.support`. This file has to line up with that set. The change is mostly mechanical: most old calls are swapped for their new names with the same arguments. I prefer that to leaving deprecated aliases in the helpers, because the other callers are migrating to the new names too. Keeping both sets of names would invite drift.

A few swaps are not pure renames, so I need to check their meaning. The call guard moves from `KeyboardUtil` to `AudioRouteUtils.isInCall(AtworkApplication.appContext)`. The existing comment says the guard blocks a new call during a system call or a VoIP meeting. I still need to confirm that `isInCall` covers the VoIP-meeting case as well as the telephony state; if it doesn't, that case would quietly stop being blocked. `ImageLoader.placeholderOptions(-1, -1)` takes two arguments where the old call took one. Probably these are the loading and error placeholders, with -1 meaning none, but I'll check that it matches what `getDefaultOptions(-1)` did. `ViewAnimUtil.scaleHeightDefault` should give the same entrance effect in both constructors.

For the bing item, the time string is still built as `"%s "` followed by the formatted date and passed via `setFormat`. I need to confirm that `setFormat` still substitutes the resolved name into `%s` the same way `setTimeFormat` did. Otherwise the info line would show a raw placeholder. The target id and domain id are passed through unchanged. The bing-with-contact branch resolves its title with `setUserId` in place of `setId`, which should be the same field under a new name.

The new `AudioRouteUtils` import has to sit with the other project imports. The remaining behaviour stays as it is. That covers the installed-package check with its not-installed toast, the `showSearchInfo` condition that excludes `User` items and empty info, and the discussion default avatar placeholder. Error handling still goes through `ErrorHandler.handleError`.

A test should pin down the following: the module compiles; tapping a discussion result opens the chat detail with the correct discussion id; and the bing row's info line shows the sender name followed by the time. A not-installed app should still produce its toast. Starting a call while the phone is busy must still show the "handling system call" toast, and ideally so should starting one during a VoIP meeting. The animation and placeholder image should be checked by eye to make sure nothing changed visibly.